The map component has three robustness problems. Destroying it skips the base component's own teardown. An indoor-map call whose "enable" key is missing can crash. Asking for a snapshot after the map view is gone dereferences null. Each should fail quietly.

Right now `destroy()` in WXMap tears down `mWXMapView` and nulls it, but never calls `super.destroy()`. Whatever cleanup WXComponent does is skipped, and that probably leaks listeners or host-view state. The indoor handler reads the flag with `jsonObject.getBoolean("enable")`. With fastjson that probably returns a boxed Boolean, which is null when the key is absent, and unboxing it into a primitive `boolean` throws. `saveSnapshotToTempFilePath` calls `mWXMapView.takeSnapshot` unconditionally, so a call after destroy throws a NullPointerException.

I'll call `super.destroy()` after the map view cleanup so the map is released before the base class clears its state. I'll switch to `getBooleanValue`, which defaults to false, instead of writing a manual null check. For the snapshot, I'll return early when `mWXMapView` is null. That leaves `jsCallback` unanswered in that case, and it is worth checking whether callers expect a reply. Tests should cover three things: indoor params without "enable" don't crash and disable indoor maps, a snapshot after destroy doesn't throw, and destroy reaches the base teardown.